The first-run tests read and write the app's shared preferences in several different ways. One place opens the store through the activity with its package name. Others repeat the literal name "us.garrodex.precise.bubble" on the application, once for writing and once through the running controller's activity for reading. This repetition makes the tests noisy and easy to get wrong: a test could check one store while seeding another and still look fine. I want every test in this class to reach the same preferences store in one consistent way, so the intent of each assertion is clear and the tests stay easy to keep up.

Right now FirstRunTest touches the "runned" counter in three styles. The launch test asserts through activity.getSharedPreferences(activity.getPackageName(), 0). The splash loop seeds the value through RuntimeEnvironment.getApplication().getSharedPreferences with the literal "us.garrodex.precise.bubble", then reads it back through controller.get() using the same literal. The house-apps dialog loop seeds the counter the same way again. Every one of these should land on the same file, since the package name probably matches that literal. Still, a reader has to work that out at each call, and the mix of activity and application handles adds nothing.

I'll add one private static helper, prefs(), that returns the application's preferences under the fixed name, and route every read and write through it. I'm choosing the application context over the activity because the seeding writes happen before start() creates an activity, so only the application is available at every point. I'm using the literal name over getPackageName() to match the existing seeding code. The LevelTest class appears to use a prefs() helper already, so the name keeps the two test classes alike. It also needs an android.content.SharedPreferences import.

The behaviour under test must not change. The splash loop still checks that showSplash is logged only when runned % 3 != 0, and that the counter is then runned + 1. The launch test still expects 1 after a fresh start. Reading after controller.pause().stop().destroy() would also still work through the application, though the reads happen before the teardown. I should run the whole class afterwards to confirm that the helper resolves to the same store the activity writes to. If it didn't, the "runned" assertions would fail right away and show that the name is wrong.